Other printer classes are gaining numbered printNameNN entry points, but NamePrinterFive has only its printOwnNameNN methods. Callers need printName01 through printName16 on this class as well, each printing the line "Mtjoqa4246". This keeps its public surface consistent with the rest of the printer family. Each method should accept any args value, including null, without failing.

Today NamePrinterFive has a run of static printOwnNameNN(String[] args) methods. printOwnName20 is the last one near the end of the class, and it prints "Ckngug39547". None of them reads args. The neighbouring classes are getting numbered printNameNN methods of their own, so this class needs sixteen of them, printName01 to printName16, each printing "Mtjoqa4246". I could put the literal in one shared constant, or have fifteen of the methods call printName01. I won't, because every existing printer method in this class writes out its own literal, and the sibling classes do the same. Following that pattern keeps the class uniform. The cost is that each of the sixteen copies has to be edited on its own. I'll say so in a comment, so that nobody changes one copy and expects the rest to follow.

Since args is never read, a null array, an empty array or any other array gives the same result. That is one println and no exception, and I'll note it in the Javadoc on the first method. The existing printOwnNameNN methods stay as they are. Any code meant to call the new methods probably still needs a look.

A test should capture System.out and call each of the sixteen methods with null, with an empty array and with a non-empty array. It should assert that each call writes exactly the one line "Mtjoqa4246". It should also check that printOwnName20 still prints "Ckngug39547".